Avatar mentions written as an opening avatar tag, some content, then a closing tag break when the content between the tags is not exactly one node. The closing-tag handling reads attributes such as show-name from a node at a fixed offset, so it fails or picks the wrong node. It should find the real opening tag, and degrade gracefully when none exists.

Right now, when the plugin meets a text starting with "</avatar", it takes the previous node of the previous node and casts it to HtmlInline to parse the opening tag's attributes. That holds only when the opening tag is immediately followed by one node: the single-space Text always inserted after "<avatar", which leaves exactly one node only when the tags are adjacent. If there is more than one node between the tags, the cast lands on the wrong node and can throw. If there are no nodes before the closing tag, getPrevious returns null and dereferencing it fails. The comment on the opening branch still claims the closing branch depends on that two-node layout.

I'll walk backward from the closing node through getPrevious until I reach an HtmlInline whose non-null literal starts with "<avatar", and I'll use the first such node. That is the nearest opening tag, so sibling avatar pairs stay matched correctly. If the walk hits null, I fall back to an empty attribute map rather than crashing. A lookup like attributes.get("show-name") on an empty map returns null, so the code after it still needs a check that a null isShowName is handled. I'll keep inserting the space node but trim its comment so it no longer claims the closing branch relies on it.

Tests should cover three cases: adjacent tags, several inline nodes between the tags (for example emphasis mixed with text), and a stray closing tag with no opening tag. Each should resolve to the right attributes or to an empty map without an exception.